Several dialog classes and the toast helper name their Context parameter "content", which is easy to misread and reads as a typo. Every such parameter should be named "context" so the code reads consistently and its meaning is obvious. Behaviour must not change.

In PoliticalSelectDialog, initViews takes a Context called "content". It uses that parameter three times: to build the LayoutInflater, to read the political string array from resources, and to cast to Activity so WidgetSizeUtil.getScreenWidth can set the width to 80% of the screen. The constructor already calls the argument "context" and passes it in, so the mismatch is purely cosmetic. The same misnaming appears in the exit, external-website, uploading and loading dialogs and in ToastUtil's two show overloads, so I am renaming all of them together rather than fixing only one file.

This is a rename of a private method parameter, plus constructor and static method parameters elsewhere. Java callers pass arguments by position, so no call sites need to change. I have to catch every use inside each body. A missed one would fail to compile rather than silently bind to something else, unless a field named "content" exists, and that still needs a quick check. No new test is needed. The existing behaviour should hold: the dialog width, the inflater and the loaded items all stay the same.